The complaint forms strip line breaks from the note field, but text holding more than one line break, such as "a\n\n", breaks the form instead of being cleaned. Every line break should be removed, leaving "a", on both the pedestrian and line complaint forms.

In PedComplaintFormFragment the watcher's afterTextChanged walks p_string from its length down to 1 and replaces each "\n" with nothing. Replacing text in the Editable calls the same watcher again, and that inner call removes the breaks still left before the current position. When control returns, the outer loop only does i-- from an index that belonged to the longer text. With "a\n\n", the first removal leads the inner call to cut the text down to "a", and the outer loop then asks for subSequence(1, 2) on a text of length 1, which is out of range. LineComplaintFormFragment has the same loop, and its comment wrongly says the inner call finds no line break left, so it needs the same fix.

I could detach the watcher while editing, or rebuild the string and set it once. But keeping the loop and clamping the next index with Math.min(i - 1, p_string.length()) is the smallest change. It works with whatever the inner call leaves, and it still ends once i reaches 0. I will update both comments. The test sets "a\n\n" on the note and expects exactly "a".